In the drilling log view, the private image-lookup helper takes a parameter named `relPath`. It actually receives a lithology name that is used as a registry key, not a relative path. The name misleads anyone reading or calling it. It should say what it holds, with no change in behaviour.

`getImageDescriptor` prefixes its argument with "tb" and looks the result up in the image registry from `SmallCountyBaseServices.getResourceManager()`. If there is no entry, it falls back to the workbench's shared `IMG_OBJ_ELEMENT` image. The comment beside it already says the lookup is per lithology. So the argument is a lithology name that forms a registry key, and no file path is ever resolved. The name `relPath` is a leftover that suggests file access, and it could lead someone to pass a path.

I will rename the parameter to `lithologyName` and its single use in the key concatenation. This is purely a rename. The method is private, so callers are unaffected, and the "tb" prefix, the null check and the fallback stay the same. A behavioural test is hardly needed. If there is one, it should only confirm that a known lithology resolves to its "tb" descriptor and an unknown one gets the shared fallback, as before.